After the player hits a "behind live window" error and gets rebuilt, asking it to play the same track list again (even at a different position) no longer starts playback. Playing a list should work after recovery, whatever error came before.

When onPlayerError receives ERROR_CODE_BEHIND_LIVE_WINDOW, the service replaces its player with a fresh one. The rebuild probably leaves the service's record of the current list unchanged. A later play request with the same songs then probably looks like "same list, just move to another index": the service only seeks or changes the index on currentPlayer. The new player has no media items, so nothing plays. That record still needs a check. I would rather reset or compare against what the rebuilt player actually holds than add a special case in the play path, because any other rebuild route would hit the same stale state.

The test in OldPlayerTest should pin the user-visible behaviour. Play two tracks from index 0, wait until currentPlayer.isPlaying, send a behind-live-window PlaybackException straight to onPlayerError, then play the same list at index 1. It waits until the player is playing with currentMediaItemIndex equal to 1. That exercises both the same-list path and a new index after recovery.